The shared invoice state in `Data` uses names that say the wrong thing. `invoiceSettings` holds the business row, `paymentSettings` the client, `companySettings` the tax, `customerSettings` the terms and `taxSettings` the signature. `createdAt` is really used as the invoice id. Anyone reading the create-invoice setup, the save routine or the result handler has to keep a mental translation table, and mistakes are easy to make. I want every field and accessor named for what it actually holds, across all its users, with no change in behaviour.

Right now `initNeedCreateInvoice` builds the invoice and then fills missing `Data` entries with blank rows, each carrying id 0 and `Data.createdAt`. It fills `invoiceSettings` with an `AddBusinessTable`, `paymentSettings` with an `AddClientTable`, `companySettings` with an `AddTaxTable` and `customerSettings` with an `AddTermsandConditionsTable`. It then runs `convertItems` and `saveDraft` on Main. Only after that does it default `taxSettings` to an `AddSignatureTable`. The save routine passes `Data.createdAt` straight into the `get...ByInvoiceId` lookups, so that value is an invoice id, not a timestamp. The names are simply wrong about the types they hold, and that is the whole problem.

I am doing a straight rename rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two vocabularies alive and invite new code to use the misleading one. The new names follow the row each field holds: `invoiceBusiness`, `invoiceClient`, `invoiceTax`, `invoiceTerms` and `invoiceSignature`, with `invoiceId` in place of `createdAt`. The `Data` getters are renamed with their fields, since static Java getters do not surface as properties in Kotlin.

The same sweep covers the other opaque names I touch. `printSettings` becomes `invoiceHeader`, `itemSettings` becomes `currentInvoice`, `bankSettings` becomes `selectedSignature` and `discountSettings` becomes `selectedBusiness`. In the save routine, `showLogo` becomes `isSavedInvoice`. In the result handler, the counter bumped on camera-permission denial becomes `cameraPermissionDenials` instead of `selectedTemplate`. Comments that mention the old names get updated too, including the note explaining that `saveDraft` still sees the signature as null. Other users of these fields probably exist beyond the ones I know about, so I need a project-wide search before calling it done.

The ordering has to survive untouched. The signature default must still come after `saveDraft`, and existing values must never be overwritten. The log tag and message shape stay the same; only the property read changes. A test should pin down the behaviour after `initNeedCreateInvoice` on empty state: the business, client, tax and terms rows exist with id 0 and the current invoice id. The signature is still null while `saveDraft` runs and is defaulted afterwards. Pre-set entries are left as they were.